The generated DAO implementation for content entries declares its return and parameter types with short, unclear names where the paging source, coroutine continuation, unit result and flow types belong. Its static helper is also called `emptyList`. It needs to line up with the `ContentEntryDao` abstract class that sits beside the other DAOs, which is declared with the standard Kotlin, coroutines and paging types. The implementation should compile against that class, override every method cleanly, and expose its converter list under the name the sibling DAO implementations use. Queries and write behaviour must not change.

Today `ContentEntryDao_Impl` extends `ContentEntryDao`, but its overrides use types I can't easily identify. `observeEntryDetail` returns `g_2`. The three paged listings, `findChildrenWithStatus`, `findByOwnerWithStatus` and `findEnrolledCourseBlockEntries`, return `E_2`. The suspend-style methods `findByUidAsync`, `findWithPictureAsync`, `getTitleAsync` and `upsertAsync` take a `d_2<? super T>` as their last argument. `upsertAsync` builds a `Callable<I_2>` and returns `I_2.a` after the write. At the bottom there is a public static `emptyList()` that returns `Collections.emptyList()`.

The need comes from the abstract `ContentEntryDao` class. It declares these same methods with `Flow`, `PagingSource`, `Continuation<? super T>` and `Continuation<? super Unit>`. For `@Override` to hold, each signature in the implementation has to match exactly. A parameter typed `d_2` does not override a parameter typed `Continuation`, so the class would not compile. Judging by how they are used, `g_2` is a flow, `E_2` a paging source, `d_2` a continuation and `I_2` the unit type. I'll replace each one with `kotlinx.coroutines.flow.Flow`, `androidx.paging.PagingSource`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The other DAO implementations in this package, such as `ClazzLogDao_Impl`, `SiteTermsDao_Impl` and `SiteDao_Impl`, get the same substitution. That keeps the package consistent.

I could leave the odd imports in place and add adapters or casts. That would only hide the mismatch, and an adapter cannot turn a differently typed parameter into an override anyway. The clean route is to change only the type names. The SQL text, the argument binding, the cursor mapping and the `CancellationSignal` handoff through `androidx.room.a_2.b` all stay exactly as they are. In `upsertAsync`, the transaction bracket stays `__db.k()`, then the upsert, then `__db.K()` on success, with `__db.o()` in the finally block. Only the return value changes, from `I_2.a` to `Unit.INSTANCE`, and I'll update the comment that names the old value. For the static helper, I'll rename `emptyList` to `getRequiredConverters`. `ClazzLogDao_Impl` uses that name for the same method, and it no longer reads like a shadow of `Collections.emptyList`. Whatever looks this method up, probably the database class, still needs a check for callers of the old name.

A few details need care. `Flow` and `PagingSource` stay raw in the return types, as the abstract class declares them. If I parameterised them, the signatures would stop matching, so I won't add generics here. The `Continuation` parameters keep their `? super` wildcard because the abstract class uses it too. The null semantics documented in the comments carry over unchanged. `getTitleAsync` still can't tell a missing row from a NULL title, and `findWithPictureAsync` still yields a null picture when no matching picture row exists.

Beyond the sibling implementations, any callers that imported the old short types to consume these DAOs probably need the same import swap. I'll search the project for remaining references to `I2.E_2`, `Tb.I_2`, `Xb.d_2` and `xc.g_2`. I'll also search for `emptyList()` calls on the DAO class, and for `getEmptyList()` calls left over from `ClazzLogDao_Impl`.

Testing starts with compilation, since every method marked `@Override` must resolve against `ContentEntryDao`. Beyond that, a test should run `upsertAsync` and check that it returns `Unit` with the row actually written. A second test should check that a failing upsert still propagates its exception and leaves the transaction ended. `findByUidAsync` and `getTitleAsync` should return the same values as before for an existing uid and for a missing one. Finally, a reflective check should confirm that `getRequiredConverters` is public and static and returns an empty list.